In ChangePwdActivity, the exit broadcast to the BLE settings screen and the background save of the Wi-Fi password go through calls with unreadable one-letter names on LocalBroadcastManager and the RxJava types. They should use the libraries' real public API, so the code builds against the published libraries and can be read and maintained.

Right now the exit path builds an Intent with the action "DeviceBleSettingActivity.exitBle" and hands it to LocalBroadcastManager through a method called d. The saveWifiPwd method builds its work with io.reactivex.c_2.z, an anonymous io.reactivex.g_2 whose callback is a(e_2 emitter), and a trailing F0(). The names are unclear, but the shape fits a Completable. The emitter's onComplete follows the DeviceDatabase lookup of getDeviceIdOfDevice(), and the resulting Disposable is passed to addDisposable. So the mapping I intend is: d becomes sendBroadcast, c_2.z becomes Completable.create, g_2 becomes CompletableOnSubscribe, its method becomes subscribe(CompletableEmitter), and F0 becomes subscribe().

This follows the same cleanup going on elsewhere, for example FragmentManager transactions and ConstraintLayout params getting real names. I keep the behaviour the same. The action string must stay exact, because the comment warns that a mismatch loses the exit request. No scheduler is added, so the save still runs wherever it is subscribed, and I am not changing that here. A test should check that a receiver registered for that action gets the broadcast, and that the device info is saved after the Completable completes.